The binary-file helpers and the nearby activity-stream code cast values that already have the right type, such as the results of the binary store's load and getLast, of getModel and of getBean. These casts add clutter and hide the typed APIs. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In fileActivity I cast both branches of the conditional to FileInfoModel. The branches are the results of activityBO.getBinaryBO().load(sessionId, uuid) and of getLast(sessionId, uuid, tmpFile). The neighbouring getfileBO returns AbstractBaseFileBO<FileInfoModel>, so the binary store is probably generic over FileInfoModel, and both calls probably already return FileInfoModel. If so, the casts do nothing. Keeping them also means a future change to the return type would fail at run time instead of at compile time. I'll still confirm that getBinaryBO() returns the parameterised type, because if it returns a raw type, dropping the cast will not compile.

The same pattern appears in fileComment and in streamOutput's load. It also appears in action.getModel(Class) and cache().getBean(Class), which probably return T, and in the QueryImpl passed to super.load. I'll clean those up together. Nothing should change at run time. The existing upload, download and comment-file tests should pass as they are, and a successful compile is the real check here.